The main entry screen is hard to read and maintain because it is built on in-house wrapper types and helpers whose meaning is unclear: a custom base activity, custom result launchers and contracts, a custom permission checker, custom lazy and state holders, callback interfaces, and layout helpers with names like c_2 and b_2. The consent content classes it works with are moving to standard AndroidX and Kotlin types, so the screen should use those same standard APIs. Behaviour must stay exactly the same: consent, sign-up/login, PIN gate and permission status.

MainActivity extends BaseActivity and builds its three result launchers in the constructor through registerForResult. Each launcher is typed as OperationScope and takes a PermissionResultCallback plus a ResultContract, either ResultContract(0) or ResultContract(1). Permission checks go through Permissions.checkSelfPermission. The view model is created with LostModeHelper.lazy. Remembered Compose state is cast to MutableValue, and callbacks are typed DoneCallback, ValueCallback or j3.a_2. Layout modifiers come from androidx.compose.foundation.layout.c_2 and b_2, and it is unclear what those names mean. The constructor also reads RuntimeStatics.flag into a local variable that is never used.

The need is consistency and readability. The consent classes this activity builds are being changed to implement Function2, to take Function0 and MutableState, and to use SizeKt and PaddingKt. If MainActivity kept its wrapper types, the two sides would no longer match when it passes state holders and callbacks into them. So I'm moving it to the standard surface. It will extend ComponentActivity, hold ActivityResultLauncher fields, and register them with registerForActivityResult. The two contracts become StartActivityForResult and RequestMultiplePermissions. Permission checks use ContextCompat.checkSelfPermission, the lazy uses LazyKt.lazy, and state and callbacks become MutableState, Function0 and Function1. The modifiers become SizeKt.fillMaxWidth, SizeKt.fillMaxSize, SizeKt.height and PaddingKt.padding. One option would be to keep the wrappers and only rename them, but that leaves an extra layer that does nothing the platform APIs don't already do.

The argument order of registerForActivityResult needs care: the contract comes first, then the callback, which is the reverse of the old helper. I read ResultContract(0) as "start an activity for a result", used by the PIN and settings launchers. I read ResultContract(1) as "request several permissions", used by the permission launcher. The PermissionResultCallback indices 0, 1 and 2 must stay tied to the same launchers, or the wrong handler would run. Registration stays in the constructor, because the result API refuses it once the activity is STARTED. I'll drop the unused RuntimeStatics read and put the imports in a tidy order while I'm there.

The permission logic must keep its exact conditions. Fine location is granted when the check returns 0. Background location counts as granted when sdk is below 29, and otherwise only when the check returns 0. Notifications count as granted when sdk is below 33, and otherwise only when the check returns 0. The layout values must not move either: padding 20, spacing 12 with a spacer of that height at the top, and a spacer of 24 at the bottom. The composer group keys and the dirty-bit arithmetic stay as they are.

Several other pieces have to match. MainActionHandler and StateSetter are cast to Function0 at their remember sites, so they need to implement it. PermissionResultCallback probably needs to implement the AndroidX activity result callback interface; that still needs a look. The consent content classes must accept MutableState, which the parallel work covers. Anything else that inherited behaviour from BaseActivity needs checking, to be sure ComponentActivity still provides it. showCard's onTap parameter changes to Function0, so its callers must pass a matching type.

A test should confirm that constructing the activity registers all three launchers without an illegal-state error. It should check that each launcher routes its result to the right callback index. It should cover the three permission flags on either side of API levels 29 and 33. A UI check that the consent, login and PIN-placeholder screens still compose with the same spacing would catch any mistake in mapping the modifiers.